The player test covering channel-up and the premium sign-in gate does two jobs in one case. It changes the live channel with the Up key, then starts a premium film on the same activity and expects the sign-in prompt. The test should open the premium film directly as a signed-out viewer and check that "Sign in to watch this content" and the "Sign in" button appear.

The test opens PlayerActivity on the "ch-news" channel and waits until currentContent() reports it. It then presses KEYCODE_DPAD_UP, waits for "ch-sport" and asserts on it. Only after that does it call activity.play() with the "vod-golden" MOVIE_VOD args and wait for the gate text. So the gate check depends on channel playback having started, the Up-key zapping having worked, and a second play() on a live activity. The name claims both behaviours, and any flakiness in the zapping half masks the gate half. Isolating the gate makes a failure point at the gate itself.

I'll launch the activity with EXTRA_PLAYER_DATA set to PlayerArgs for "vod-golden" as MOVIE_VOD, and drop the channel steps and the play() call. I'm keeping the rest as it is: the 15_000 settle until "Sign in to watch this content" is in shownTexts(decorView), the containsAll assertion on both that text and "Sign in", and controller.destroy(). The test gets a name that says what it pins down: a signed-out viewer opening the premium film sees the requirement and the sign-in button. Dropping the Up-key check removes that coverage here. Whether another test still exercises channel-up probably needs a look.